In the recharge record list, a record whose source type is not WeChat, the second source type, or system recharge leaves the style line unset. When the list scrolls and rows get reused, that row can show another record's text. Every row should show its own amount.

The adapter's convert sets tv_state from the record and then switches on getFrom_type() to fill tv_style. Cases 1, 2 and 3 each write a source-specific string with getPay_money(). Any other value matches no case, so setText is never called. The recycled holder keeps whatever tv_style held for an earlier row. That is the classic RecyclerView stale-view bug, and the existing comment already admits it.

I could blank the text before the switch, or hide the view. A default branch is simpler, and it keeps the row meaningful. It writes "充值" plus the pay money plus "元", with no source label, because we don't know the source. I'll also replace the comment with one that describes this behaviour. Nothing else in the adapter needs to change. A test should bind a row of type 1, rebind the same holder with an unknown type such as 0 or 4, and check that tv_style shows the generic text with the second record's amount.